Loading a puzzle can show stale data from whatever puzzle was loaded earlier. If a puzzle file or saved game lacks a line such as size, id, questions or difficulty, the loader reports the previous puzzle's value. Each load should depend only on its own file. A missing value should read as empty, and a missing type should still read as "0".

The loader keeps its parse results in fields shared across calls. The asset loader already clears start and sets type to "0" before parsing, but it leaves size, puzzleId, questions and difficulty untouched. loadSavedPuzzle resets nothing. Its doc comment even says a missing key keeps what an earlier load left. So a file that omits a key silently inherits the previous puzzle's value. I'll reset all six fields at the top of both methods, with start, size, puzzleId, questions and difficulty set to null and type set to "0". That way both loaders treat a missing line the same way, and I'll update both comments to match. Making the fields locals would be cleaner, but other code probably reads them, so I'm keeping them as fields for now.

Null now reaches code that used to get a stale value. I still need to check that callers of size, questions and difficulty handle null and don't dereference it blindly. A test should load a complete file and then one missing each key, in both loaders. It should assert that the missing values come back null and that type comes back "0".